The battle code is hard to read because many shared fields are named for something other than what they hold. An item's count lives in `attack` and its icon column in `speed`. Its heal amounts sit in `defense`, `hp`, `mp` and `exp`. The battle background comes from `startIndex`, and the experience multiplier is `score`. The after-battle flag is `lockInput`, and the open-status-panel flag is `scriptRunning`. Restrained and dodged enemies are `marked` and `countered`. I want every such field to carry a name that says what it means, with game behaviour, data loading and saves left exactly as they are.

Today the battle screen reads consumable items through `RoleData` fields whose names describe a character, not an item. The item grid takes its icon column from `speed` and its stack count from `attack`. Item use reads flat HP from `defense`, flat MP from `hp`, the HP percent from `mp` and the MP percent from `exp`. That mapping is so odd that `drawItemInfo` needs a doc comment just to spell it out. The rest of the screen has the same problem. `loadBackground` and the scroll setup switch on `game.startIndex`, and `finishBattle` multiplies experience by `game.score`. The end-of-battle flow and the save prompt key off `game.lockInput`, and the status panel is tracked with `game.scriptRunning`.

The enemy side reads no better. The restrain skill sets `enemies[...].marked`, a dodged attack sets `countered`, and the 0..99 roll that chooses between skill and strike is stored in `actionArg`. A dodge is not a counter, so the code says one thing while the comments have to say another. The comment above the dodge check even names `getDodge`, but the call is `getAgility`.

I could keep the fields and add more comments, or wrap them in getters with better names. Both leave the misleading names in place for every other reader, and the getters add a layer to a class that is otherwise plain public fields. Renaming the fields at their declaration is the honest fix, and the compiler finds every use. So `RoleData` gets `id`, `iconIndex`, `count`, `hpHeal`, `mpHeal`, `hpHealPercent` and `mpHealPercent`. `BattleEnemy` gets `dropCardId`, `dropCardChance`, `skillRoll`, `restrained` and `dodged`. `GameManager` gets `battleBackground`, `expMultiplier`, `backFromBattle` and `menuActive`. With names this clear, the long comment on `drawItemInfo` can shrink to its label and zero-skip notes.

The main risk is a silent change in what gets read, not in the names themselves. The `RoleData` constructor has to keep the same record columns. Column 12 was `defense` and becomes `hpHeal`, 13 was `hp` and becomes `mpHeal`, 14 was `mp` and becomes `hpHealPercent`, and 15 was `exp` and becomes `mpHealPercent`. That matches the old doc comment and the way item use already assigns hpValue, mpValue, hpPercent and mpPercent. Any swap here would quietly mix up HP and MP healing. The log strings stay as they are.

Other code has to follow. `GameManager`'s `enterScene` checks the after-battle flag, and the `BattleTest` harness touches several of these fields. Other screens, such as the shop, inventory, save/load and the map, probably read the same `RoleData` and `GameManager` fields, so I need to sweep the whole project for the old names. Any save code that writes these fields by name still needs a look, so the stored order stays unchanged.

The existing battle tests should pin this down once they use the new names. Using an item should drop `count` from 3 to 2, and that same item should come back when the role's turn ends unused. Setting `skillRoll` to 0 should force the priest's skill and 99 its strike, and agility 100 should then always dodge. An `expMultiplier` of 2 should double the experience reward. The status panel should set `menuActive` and clear it again on cancel.